Every fragment that extends the shared fragment base class carries its own identical override of uiMessage that shows a long Snackbar. Each new fragment has to copy it again. The base class should supply this behaviour once, so fragments stop duplicating it.

Right now BaseFragment implements ViewModelCallbacks but leaves uiMessage to subclasses. AboutFragment, HomeFragment, WebPageFragment, AboutFragment2 and TozerFragment each override it with the same body: Snackbar.make(requireView(), message, Snackbar.LENGTH_LONG).show(). Each also imports Snackbar for that purpose alone. I will move that body into BaseFragment as a concrete override, then delete the copies and the unused Snackbar imports from the subclasses. TozerFragment extends ShareFabFragment, so it probably reaches BaseFragment through it. I still need to check that ShareFabFragment does not define its own uiMessage, which would shadow the shared one.

An alternative is a default method on ViewModelCallbacks. That interface has no Android view context, though, while BaseFragment has requireView(), so the base class is the natural home. One edge case stays the same: requireView() throws if uiMessage is called before onCreateView or after the view is destroyed, as it did before. A test should check that a BaseFragment subclass with no override still shows a long Snackbar on its root view with the given message. Other fragments changed along with these also need a check for leftover overrides.